On the search results screen, submitting feedback can break searching. If feedback is sent while a search, default-list or filter request is still pending, the pending response gets handled as if it were the feedback reply, or the other way round. Search results can also stop loading after the default list, and a malformed result payload can crash the screen. The database cursor used when building requests is never closed. The filter popup keeps stale subject data from earlier builds. Feedback should not disrupt other requests, results should load reliably, bad data should show an empty result, and subjects should refresh whenever the popup is built.

Responses in this activity are routed by `requestType`, a single field that each loader sets just before it sends. The comment says every loader except feedback takes the `loading` flag before setting it. That exception is the main bug. The feedback submit path sets `requestType = 8` and posts with no check on `loading`. If a search or filter request is in flight, its response comes back tagged 8. It is then treated as a feedback success, which shows the submit toast and clears the input, and the real results are dropped. I will make feedback follow the same rule as the other loaders: submit only when `loading` is false, set `loading` before setting `requestType`, and reset it in the type-8 success branch. I will also rewrite the comment so it no longer describes feedback as the exception.

The second issue is in the branch that handles the visited-book or default-list response. `loading = false` currently sits inside a nested block just after the `setBookIds` handling. When that block is skipped, the flag probably stays set. The comment right after it says a default-list response always chains into the real query, which is either the filter request (7) or the keyword/type request (2 or 4). Those chained loaders check `loading`, so a flag left set probably stops the real results from ever loading. I will move the reset out of the nested block so it always runs before the chaining. I could instead reset it in each chained loader, but that would spread the fix across several places and weaken the guard the flag exists to provide.

Both result handlers parse `dataJson` into `hitsArray` with Gson inside a try/catch. If parsing throws, or returns null for a null or empty payload, `hitsArray` stays null. The condition checks for null, but later code in those branches probably calls `size()` or adds the list to `searchResults`, so a null could crash. I will default `hitsArray` to an empty list right after parsing in both places. A bad payload then behaves like an empty page and goes through the existing empty or "keep what we have" handling. That is easier to follow than adding a null check to every later use.

Two smaller fixes go alongside these. The cursor `c` that collects `BIGMID` values for the request JSON is read to the end and never closed, so it leaks each time a request is built. I will close it right after the loop. In the filter popup, the subject adapter is recreated whenever the popup view is built, but `subjectList` keeps its old contents. Because `loadSortTypes(true)` runs only when the list is empty, a rebuilt popup never fetches subjects again. Clearing `subjectList` at build time makes the fetch happen, and I will update the comment near `loadSortTypes` to say it is fetched whenever the popup is built.

There are edge cases to check. If URL encoding throws, `loading` stays true after the feedback attempt, which would block later requests. I also need to check whether the non-200 branch and any network-failure callback reset `loading`, or feedback would hold the flag forever. Either of these needs a look before I finish. A feedback tap while a load is running is now silently ignored, which I accept as the cost of not misrouting responses.

Tests should cover these cases. Submitting feedback during a pending search must leave `requestType` unchanged and let the search results render. Feedback success must clear `loading`. A default-list response must always be followed by the chained query. A null or unparseable `data` payload must leave the screen in a consistent empty or unchanged state without crashing. Rebuilding the filter popup must trigger a fresh subject load.